When a god opens their own skill page, there should be nothing to order. They should not see the bottom order bar or the follow button, because ordering from or following yourself makes no sense. The order-screen tests cover a player ordering from a god's page, but nothing checks this self-view case. A regression could quietly put the order bar back on a god's own page.

The order-screen tests currently prove two things. A god's skill page opens the order screen, and the order is paid with diamonds. Each test logs in as a player and opens Luna's page. No test logs in as the god herself. First I need to check whether GodQualificationDetailActivity already hides llBottom and btnFollow when the viewed uid is the logged-in user's. If it does, the job is to pin that behaviour with a test rather than change the activity. I'd rather keep the test next to the other skill-page tests in this class than start a new file, and I'll widen the class comment to mention the self-view case.

The test starts the backend and logs in as Luna with 13800000001. It then builds the page with uid "100001", categoryId "1" and isEightEnter false, as the category list would. The page loads its data asynchronously, and the visibility check could pass before the data decides anything. So the test first waits until tv_nickname reads "Luna". That shows the profile arrived and the own-page check ran against real data. Then it asserts that both llBottom and btnFollow are GONE.